The setup method's username parameter is misspelled "a_urename", and the same kind of typo shows up in parameter and variable names elsewhere in the codebase ("serice", "a_domian", "longtitude", "wqualiity"). I want these names spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the Postgres data container, `setup(String a_dburl, String a_urename, String a_password, int a_poolsize)` takes the database user under a misspelled name. It passes that name on to `DriverManager.getConnection` inside the pool-filling loop. The typo has no effect on how the code runs, but it is confusing, and a search for "username" will not find it. I'm renaming the parameter to `a_username` and updating its one use in the loop. This is the same cleanup as the other spelling fixes: `serice` to `service` in the security container, `a_domian` and `ldapdomian`, `longtitude`, `wqualiity`, and the confusingly named `loc` in the data-entry service, which holds a reading.

Java callers pass arguments by position, so renaming a parameter does not break them. I don't need a new test. Existing tests that set up a pool and open connections should pass unchanged, because the same value still reaches `getConnection`. I'll do a quick full-project compile afterwards to confirm no stale name is left behind.